In Channel, the ad-type checks during init and in the phone-state permission flow call equals on the value returned by getAdType() or held in adType. If that value is null, for instance when no ad type is configured, the channel throws a NullPointerException and stops. The checks should treat a missing ad type as "not FB/TT" and "not BD/GDT" and carry on normally.

Right now Channel compares the ad type with AdPlatform.getInstance().getAdType().equals("FB") and "TT" in two places in init. It does the same in the permission path with adType.equals("BD") and "GDT". Each of these dereferences the value, so a null ad type throws before the config map is filled or MimeNoSDK.init is reached. The nearby code already uses constant-first comparisons, such as "10000".equals(ttChannelNumber). The plan is to flip these checks the same way: "FB".equals(...), "TT".equals(...), "BD".equals(adType), "GDT".equals(adType).

I could wrap each check in a null guard or use Objects.equals, but constant-first fits the file's style and keeps each condition to one line. With a null ad type, neither FB/TT block runs, so the map stays empty and is passed on as before. The BD/GDT permission block is skipped too. Where getAdType() comes from still needs a look, because it decides whether null can really reach here. A test should run init and the permission flow with a null ad type and check that neither throws. It should also confirm that "FB", "TT", "BD" and "GDT" still take their branches.